The app's ad holder singleton goes by the name AdManager2, yet its own comments admit that callers know it as AdManagerHolder or AppAdManager. A numbered name like that says nothing about what the class is for and makes the splash flow, WifiGuardActivity, MainActivityAction and similar call sites harder to read. Give the holder one clear name, AppAdManager, and use it everywhere, with no change in how ads load or show.

Today SplashFlowCoroutine reaches the ad holder through AdManager2.instance in four places. It sets the ResultCallback listener on adManager, checks whether adManager is null after privacy consent, calls isPrivacyShowInSplash, and calls isBfpyEnabled. The class itself is created lazily through SlotFactory case 14 and held in LOCK. Its comments say outright that callers know it as AdManagerHolder or AppAdManager, so the name AdManager2 is the odd one out. I'll rename the class itself to AppAdManager rather than add an alias or a typealias, because a second name would keep the confusion alive. I'll also clean up the comments that explained the old names. While I'm in the class, the showAd and showRewardVideo parameter named priIphone is unclear. I'll call it preload and pass it through to loadReward the same way as now.

This is purely a rename, so the risk is missed references. Besides this file, I have to update SplashCountDownTimer, SplashActivity, WifiGuardActivity, MainActivityAction, and the Java SlotFactory, where `new AdManager2()` has to become `new AppAdManager()`. The unchecked cast on LOCK and the static loadBanner, loadFeed, showBanner and showFeed helpers also need the new type. Other files probably reference the class too, so a project-wide search is needed. A successful compile is the main check. Beyond that, a quick test should confirm that AppAdManager.instance still returns the same single instance on every call, and that the splash path still calls loadSplashAd when adManager is present.